There is no test showing that a user who has already logged in skips the login page on the next launch. The splash screen should open the main page and finish. Adding such a test exposes a deeper problem. Robolectric keeps static state from one test to the next, so a token, router setup, foreground activity or company id left by one test can change what the next one sees. Results could then depend on test order. Each test should start like a fresh app process, and the logged-in start-up path should be covered.

The shared test base can start the app at the splash screen, agree to the privacy prompt, open the next activity and inspect dialogs. It has no way to log in and does nothing after a test ends. On a device every launch is a new process. Under Robolectric, statics survive between tests, probably because the sandbox is reused. If one test logs in, `BizNetworkHelp.TOKEN` stays set, and a later test expecting the login page could land on the main page instead. The same goes for `ConfigConstant`'s `mCompanyId`, the foreground activity held by `ArenaBaseActivity` and `BasisConfigConstant`, and ARouter's `hasInit` flags with its route `Warehouse`. The application object is new each test while those flags claim initialisation already happened.

I want an `@After` hook in the base class that puts these back to what a new process has. `ARouter`, `_ARouter` and `Warehouse` are library classes, and some of the app fields have no public setter. Adding reset methods to production code only for tests seems wrong, so I use reflection through a small `setStatic` helper. I also call the private `Warehouse.clear` reflectively. `BasisConfigConstant.setForegroundActivity(null)` exists, so I use it directly. The same leak hits the cache layer. `CacheApplication.init` keeps its `SQLiteOpenHelper` if one already exists, and that helper is tied to an earlier test's application. So init has to build a new helper every time it runs.

For the login helper, I drive the real login screen rather than planting a token. It starts the app, agrees to privacy, and enters a phone number and a password in `login_phone_et` and `login_password`. It then ticks `ll_agree_btn`, presses `login_bind_btn` and returns the `MainActivity` that opens. That way the test follows the path a user takes. One thing still needs checking: that the login request succeeds under the test setup, since the helper assumes the main page opens.

The new test logs in and finishes the main page. It then starts the app again and asserts that the main page opens and the splash is finishing. The static token is still set within that single test, so this proves the splash routes on a present login. Whether it proves persistence across processes depends on what the splash reads, which I should look at. The existing start test, which expects the login page, must keep passing in any order next to this one. That is what the cleanup guarantees.